The hand-written protobuf-lite message classes such as EntryMessage carry leftover noise. In the visit merge branch, a local MergeFromVisitor is assigned and never used. The builder setters make redundant casts of `instance`. These produce compiler and IDE warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

In EntryMessage's visit case, label_ and count_ are merged through the visitor. After that, the code assigns `GeneratedMessageLite.MergeFromVisitor.INSTANCE` to a local `mergeFromVisitor` that nothing reads, then returns `this`. The builder's setLabel and setCount cast `instance` to EntryMessage before calling the setter. The builder is parameterised on the message type, so `instance` is probably already typed as EntryMessage and the cast adds nothing. I'll confirm that the builder's generic declaration really binds `instance` to EntryMessage, or the bare call won't compile.

The fix is to drop the dead local and the casts rather than suppress the warnings. Suppressing would leave the clutter in place. Reading the INSTANCE field has no side effect worth keeping. EntryListMessage and DetailsMessage follow the same pattern, so I'll clean them the same way. Existing round-trip tests for the builder setters and for mergeFrom should keep passing unchanged. That is the check that behaviour is preserved.